Stock opname setup and counting fall short. Choosing "Per Kategori" lays all categories out in one unscrolled row of chips. "Pilih Produk" dumps every active product as checkboxes straight onto the setup page. When counting, the dialog takes a single "Jumlah Fisik" number. Staff cannot count a product in its wholesale units (for example two dus of 40 plus 16 loose pieces), and they cannot see its batches.

Setup should use the app's usual "Filter Kategori" card and a product picker. The count entry should accept loose pieces plus each wholesale unit and show the resulting "Total fisik", which is then saved as the physical count.

On the setup screen today, everything sits in a Column with verticalScroll. The category scope is a plain Row of FilterChips with no scrolling, so a shop with many categories pushes chips off-screen. The product scope writes one Checkbox row per product directly into the page, which becomes unusable with a real catalogue. In the count screen, the dialog for a tapped product holds an optional "Stok sistem" line, suppressed for a blind count, and one OutlinedTextField. The typed text goes through replace(',', '.').toDoubleOrNull(), and a null or negative result raises "Jumlah fisik tidak valid".

The project already has composables for these pieces. InventoryContentLambda case 7 draws the "Filter Kategori" card and case 0 draws the product picker button. ProductBatchContent kind 1 is the count entry: it shows system stock (hidden when blind), batches, the quantity with − and + buttons, a field per wholesale unit, and "Total fisik". I would rather reuse these than grow the hand-written chips and text field, so that opname looks and behaves like inventory.

Those composables shape the rest of the screen. InventoryContentLambda's entry point takes a LazyScope, so the setup screen becomes a LazyColumn and each section becomes an item. The cards take wrapped snapshot state, so categories, products and a new picking flag become plain MutableState vals passed through SnapshotStateBox instead of delegated vars. The lists also need casting to yd8. I don't know exactly what case 0 does beyond flipping picking, so I'll check that. For the picked products, I show an AlertDialog titled "Pilih Produk" with a LazyColumn of checkboxes keyed by product id, closed with "Selesai". Dropping verticalScroll also avoids nesting a lazy list inside a scrolling column. The perBatch switch row, the OpnameScreenLambda(23) text in its own Column, and the readiness rules for "Mulai Hitung" stay as they are, moved into the last item.

For counting, the quantity becomes a FieldValue state and the unit counts a Map<String, String> state, both remembered per chosen.id so switching products resets them. A LaunchedEffect keyed on the product loads the active batches from productBatchDao and the product's units from productUnitDao. I keep only units that are not the base unit and have no variantId, because those are the wholesale units this entry expects. Units start as null, so until they load I pass an empty list and the total falls back to the quantity alone. An earlier count still pre-fills the quantity through QuantityFormatter.

On save, I treat the entry as typed if the quantity text or any unit field is non-blank. In that case StockMath.totalPhysical computes the total from the units and both states; otherwise physical is null. That keeps the existing error for an empty entry, and the negative check still applies, while a count made only of wholesale units is accepted. The stock snapshot saved alongside is untouched.

Other screens move to the same shared pieces: the add-stock form gets the variant card, and the product form changes its unit entry. A UI test should start from the setup route and choose "Per Kategori". It should pick the category in "Filter Kategori", start the count, and open the product. Then it enters 16 pieces and 2 of a 40-piece unit, waits for "96 pcs" and saves. Finally it should assert that the stored session has that categoryId and an item with physicalCount 96.